Score calculation stops early when a rule template has no enabled rule. The rule id lookup gives back empty text, parsing that throws, and the outer catch ends the whole run, so later templates are never scored. Templates without an enabled rule should just be skipped. The device-age and warranty scores should also be keyed by the rule template id, not the raw rule id.

Both loops get the rule id from EICommonUtil.getRuleDetails(ruleTemplate): the 24-hour contact loop over applicableRuleTemplates and the value-based loop over applicableValueBasedRuleTemplates. Each loop then calls Long.parseLong(ruleID) right away to resolve the template id and version. The existing comment says a non-numeric value throws and ends the run through the outer catch. When a template has no enabled rule the text is probably empty. One disabled template then stops every template after it. I'll skip empty ids with a continue before any parsing, in both loops, and rewrite the comment to say an empty id means the template is not scored. I'm only guarding emptiness. A truly malformed id still fails as it does now, and that's worth keeping loud. I'll check whether getRuleDetails can return null, because isEmpty would throw on that. In the value-based branch, calculateResourceRuleScoreForDeviceAge and calculateResourceRuleScoreForDeviceWarranty get the parsed rule id today. The other calculations use ruleTemplateID, so I'll pass that to these two as well. I still need to confirm these methods treat their first argument as a template id.

Tests should check three things. With one template returning empty text, the templates after it still get scored. Nothing is calculated for the empty one. The device-age and warranty calculations receive the template id from RuleUtil.getRuleTemplateID rather than the rule id.